The impression tracker still reaches the retired component container through FelisComponents to get the Retrofit instance for impression pings. The rest of the game wall is moving to the new component, and this call should get its HTTP client from the same place, so only one container remains in use.

Today ImpressionTracker2 builds its ImpressionApi by calling FelisComponents.Companion.requireInstance().getRetrofit(). The call runs inside a try block that the comments describe as blocking and run off the main thread, with I/O failures logged and non-2xx codes only logged. IxbeNiaImpl and GameWallInjector are switching to FelisComponent2, and the old container should probably stop being a dependency. I want this Java caller on the same accessor, FelisComponent2.Companion.instanceOrThrow(), so the tracker and the injector read one instance. Retrofit still comes from getRetrofit(), and the ping logic stays as it is.

Open edge case: if the component is not yet initialized, instanceOrThrow presumably throws. I still need to check whether the surrounding try catches that or only I/O errors. I also need to check that no other file still imports app.injection.FelisComponents. A test should confirm that both the null-impressions ping path and the batch path build their API from FelisComponent2's Retrofit.